The static 401 retry counter in this API class, and in the sibling API classes with the same counter, is reset both when a request is constructed and when a reply succeeds. Because the counter is shared, one instance's success can zero another's budget mid-retry. The cap should be reset only per request.

Right now `authRetryCount` is static, so every instance shares it. It is zeroed in the constructor, and again as soon as a response decrypts, before `jsonParser` builds `phoneNoResponse`. Once it reaches 2, a 401 goes straight to `onFailure`. The second reset is the problem. If one request's reply decrypts while another instance is partway through re-login retries, that request's count probably drops back to 0. The two-retry cap then stops meaning two per request. I would rather not change the counter's scope, and I will not add per-instance tracking. Dropping the success-path reset leaves the constructor as the single place that starts a fresh budget.

The same pattern appears in `AddMedicalHistoryApi`, `BSwiftDataApi`, `EditMedicalHistoryApi` and `SummaryPlanInfoApi`, so I am removing it there as well. The field comments that mention the success reset need rewording too. Nothing else moves: code 43 is still read from the decrypted body, and a null parse still reaches `onSuccess`. A test should pin down that after a successful reply the counter keeps its value, and that a fresh constructor still resets it to 0.